The settings Config exposes several fields whose names say something other than what they hold. quickDetectEnabled actually carries the strip-location flag, aiLookupEnabled is the "ask before cloud" choice, dailyLimit is the monthly spending limit, and features is the set of hints already shown. These names keep misleading callers. I want each setting reachable under one name that says what it holds, and the misleading aliases gone.

Today the Config constructor copies the same input into several public fields. stripGps fills stripMetadata, noMetadata and quickDetectEnabled. limit fills budget and dailyLimit. askCloud lands only in aiLookupEnabled, and hints only in features. hasKey also fills an extra enabled field alongside the other key flags. The comments sit right above these fields ("Ask before an operation is sent to the cloud", "Monthly spending limit", "Ids of the hints already shown"), so the names contradict them. Callers already act on the wrong idea. The overview screen reads quickDetectEnabled for its quick toggle. The spend check in PhotoEditor reads dailyLimit but compares it with currentMonthSpend(). I drop enabled, quickDetectEnabled and dailyLimit, because each duplicates a field that is already named correctly. I rename aiLookupEnabled to askBeforeCloud and features to hintsShown, since those are the only fields holding their values. I leave the remaining aliases alone for now.

Every reader has to switch over. The overview toggle moves to stripMetadata, the lookup toggle to askBeforeCloud, and PhotoEditor to budget. SettingsRepositoryTest and SettingsScreenTest need the same updates, and other users probably still need a look. The tests should check the defaults: askBeforeCloud is true, budget is 0.0, and hintsShown is empty. After writing prefs they should check that budget reads back as 250.0, hintsShown contains "chips", and askBeforeCloud is false. The screen test should check that turning off both strip_gps and ask_cloud leaves stripMetadata and askBeforeCloud both false.